The message-list test reaches the staff main screen by launching `MainActivity` directly after login, which no user can do. It should get there the way the app actually does, so the test exercises a real path rather than a shortcut.

Right now `messagesOpenByKindAndUnreadOnesAreMarkedRead` logs in, calls `ui.launch(MainActivity.class)`, waits a second, then taps "我的" and the message icon. A real user never gets to `MainActivity` that way. After login they land on `MainDraroNo2Activity`, and the staff main screen only appears by backing out of the e-contract list, which is reached through the mine tab's workbench. `TabMineFragmentTest` already spells out that route inline, and `MessageNewsFragmentTest` uses the same direct launch. I'm putting the route into one `TestSession.openStaffMain(ui)` helper so all three tests share it instead of each copying it.

Inside the helper, I wait for each activity in turn: `WorkBenchActivity`, then `ElectronicContractListActivity`, then `MainActivity`. A fixed settle could tap too early, and waiting for each screen avoids that. The helper returns the `MainActivity`, which is what `MessageNewsFragmentTest` needs. Here the direct `MainActivity` import goes away. The rest of the test should keep passing unchanged, still landing on `MyMessageActivity`.